The main window class is hard to maintain because many private names are misspelled or misleading. The Deploy menu, a user-ID label on the delete-runtime-users panel and the stored search pattern all carry typos. Two user-table column getters and the deploy panel getter have generic names. Worst, the three object-table columns are named so that the "Name" field holds Object ID, "Type" holds Name and "ID" holds Type. I want every name to say what it holds, with no change to the screen, the column order, the headers or the behaviour.

Right now the object-import table, jTable4, is built from three TableColumn fields whose names do not match their content. getTColObjPName makes a column headed "Object ID" on model index 0. getTColObjPType makes "Name" on index 1. getTColObjPID makes "Type" on index 2. resetLanguage carries the same mismatch: TColObjPName gets the objectsPanel.hobjId text and TColObjPType gets hname. A comment in getTColObjPName admits it, saying the headers, not the field names, tell what each column shows. That is a trap for anyone who edits one of these columns.

My fix is to rotate the names, not the content. The Object ID column on index 0 with width 40 and no resizing becomes TColObjPID. The Name column on index 1 becomes TColObjPName. The Type column on index 2 becomes TColObjPType. jTable4 now adds them in the order getTColObjPID, getTColObjPName, getTColObjPType. That is the same Object ID, Name, Type order the table already shows, so the user sees no difference. In resetLanguage each field keeps the bundle key that matches its header: hobjId, hname and htype. I also move the getters so they appear in column order and remove the apologetic comment, since the names now carry that meaning.

A content swap might seem simpler: swap only the header strings and model indices between the existing fields and keep the getter names. But then the widths and the resizable flag would not move with them, and the width-40, non-resizable setting belongs to the ID column. Rotating the names keeps every setting on the column it belongs to, so layout and behaviour stay exactly the same.

The other fixes are plain spelling or naming corrections. jMDepploy and getJMDepploy become jMDeploy and getJMDeploy, in the field, the getter, the menu bar assembly and resetLanguage. persistenUserPattern becomes persistentUserPattern at every place it is assigned across the runtime and buildtime delete panels, and in the comment that refers to it. jLDUPURTserId becomes jLDUPRTUserId, along with its getter, its GridBagConstraints local and its resetLanguage line. getIvjTableColumn and getIvjTableColumn2 become getTColUPUUserID and getTColUPUUFullName to match the fields they build, and jTable calls them by the new names. getJPanel2 becomes getJDeployPanel to match the jDeployPanel field it returns. In the three import handlers the local castError only holds a credentials check message, so msg is a more honest name.

All of these members are private, so the compiler will catch any reference I miss inside the class. Still, I need to check that nothing reaches them by name by other means, such as reflection or string lookups, before I call the rename complete. The resource bundle keys ("Deploy", "objectsPanel.hobjId" and the rest) stay as they are, so the language files need no change. The English defaults in the getters ("Object ID", "Name", "Type", "User ID:", "Deploy") keep the same text on the same columns and widgets.

Since nothing should change in behaviour, a test should pin down the object table's look. jTable4 should have three columns in view order. Their model indices should be 0, 1 and 2, their headers Object ID, Name and Type, and the first one should have width 40 and not be resizable. After a language switch, each header should show the string for its own key. A quick check that the Deploy menu still shows its localized text, and that the delete-user panel label still reads the userId string, covers the remaining renames.